If the SOS screen is closed any way other than its back button, such as by the system or the user navigating away, the status broadcast receiver is never unregistered. This leaks the receiver and the activity. The receiver should be released whenever the screen is destroyed.

Right now SOSActivity only unregisters statusReceiver inside the backButton click listener, and the comment there even says that is the only path. When the activity is torn down any other way, for example by the system back gesture, by finishing from elsewhere, or by the OS destroying it, the registered receiver stays attached to a dead activity. Android usually complains about a leaked IntentReceiver in that case. onPause does nothing beyond calling super. I'll add onDestroy and unregister there, because that matches the registration lifetime better than onPause would. Unregistering in onPause would break status updates while the screen is merely obscured.

The back button path still unregisters, so onDestroy has to cope with the receiver already being gone. Calling unregisterReceiver twice throws. So I guard on null and set statusReceiver to null after unregistering. I'm assuming the back button path nulls the field as well, and that still needs a check. If it doesn't, it should. I'll also update the comment by the back button. A test should destroy the activity without pressing back and confirm no leak, then press back and confirm no IllegalArgumentException.